Expired user config entries never leave the database. Reading one past its validity returns an empty string, but the stale row stays stored and is checked again on every read. Expired entries should be removed when found. The Java database adapters also need direct access to the entity fields.

Right now `getValidValue` treats an entry as expired when `validTime > 0` and the time since `editTime` is at least `validTime`. So an equal elapsed time already counts as expired. In that case it calls `ConfigManager.getInstance().isConfigValid(userConfig)`, throws the result away and returns "". That call only repeats the check the surrounding condition has just made, so it does no useful work. I want that branch to call `removeConfig` instead, so the expired row is deleted and still returns "". Whether `isConfigValid` touches storage at all still needs a look. A `validTime` of zero or less must still never expire and never be removed. I am updating the comment to say the row is removed.

The adapter's binding code reads `config.key` and the other columns as plain fields. Kotlin properties compile to private fields behind getters, so I am marking `key`, `value`, `editTime` and `validTime` with `@JvmField`. `RecordFiles` and `RecordCacheFiles` get the same treatment. Because every constructor parameter has a default, the adapter can build an entity with `UserConfig()`.

Tests should cover four cases:
- An entry at exactly the boundary returns "" and its row is gone afterwards.
- An unexpired entry returns its value.
- A non-positive `validTime` returns the value and leaves the row in place.
- The adapter binds and reads all four columns.